The loading-state handler for the onbeat generation screen sets view visibility with bare integers (0 and 8) and leans on a comment to explain what they mean. That makes the show/hide logic for the loading container, placeholder, controls, timeline and cover thumbnail hard to read and easy to get wrong. The same magic numbers turn up in several listeners and the home fragment. The visibility calls should say what they mean without a decoder comment, and what the screen shows at each stage must stay exactly the same.

Right now `OnbeatLoadingStateCollector` shows `loadingContainer` when loading and hides it otherwise, using literal 0 and 8. While loading it hides `placeholderView`, `controlsContainer` and `timelineView`. It shows `ivCoverThumb` only when `previewCover` is non-blank, starts a Coil load into it, and returns early. When loading ends it shows the controls and timeline, syncs the player source if the final video URL is non-blank, and shows the placeholder unless the player exists and is playing. The only thing that tells a reader 0 is VISIBLE and 8 is GONE is the comment. That is the whole problem here: the behaviour is fine, but it is opaque, and it invites someone to write 4 where 8 was meant.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` at each call site, keeping `setVisibility` as it is. Converting to the Kotlin `visibility` property or `isVisible` extensions would also work, but it would mix a style change into what should be a value-for-value swap. The constants carry the same values, so nothing about runtime behaviour moves. The comment that decodes the numbers can shrink to just the intent. The other comments stay accurate: the thumbnail is left alone for a blank cover, and the placeholder appears when `player` is null or not playing.

The same cleanup applies elsewhere: `ScrollChangeListener`, `ScrollClickListener`, `LayoutChangeListener` (a `getVisibility()` comparison, not just a setter), `ViewTouchListener` (where 4 becomes `View.INVISIBLE`), and `HomeFragment`'s overlay frame. In each one the integer must map to the matching constant and its comment, where it has one, should be updated. A test should pin down the visibility of each view in the loading and non-loading states, including a blank cover and a null player, so it is clear the behaviour is unchanged.